The annotation manager no longer builds because the highlight location class now exposes its range and text through different accessor names. The note JSON it writes for the page script and the edit-note copy should still carry the same node, offset and text values.

writeNoteJson and the note-editing path still read the range through the old accessors: getStartNode, getStartOffset and getEndNode. That model has moved to a shared naming scheme. Per the NoteStore update, the start node now comes from getText, the start offset from getStart and the end node from getEnd, while getEndOffset keeps its name. I am only switching the calls over, not adding adapters or keeping the old names around, so every caller uses the one vocabulary. The JSON keys and the setRange argument order stay as they are.

The edit path builds a fresh HighlightLocation so the change saves as a new entry. It passes getText both as the start node and as the selected-text argument. Given the mapping above, that second use needs a check: NoteStore reads the selected text through getHighlightText. A test should write a note to JSON and read it back, confirming that start and end node, both offsets and the selected text survive. It should also confirm that an edited note keeps its range, page and top.